The function bar fragment on the course video player no longer builds against the video module's current helpers and API service. It still calls a preference writer, a dp-to-pixel converter and a share-info request by names that the rest of the module no longer uses. The fragment should build and behave as it does today. The complaint entry should still set the "iscomplain" flag and open the complaint popup. The function popup should still sit 54dp below a 16:9 area as wide as the screen. Video share info should still load for the current app type.

The fragment touches three outside pieces. In the complaint click handler, both branches that open the popup first write "iscomplain" = true with SharedPrefUtils.putBoolean5. The 3-complaint limit check sits on one of those branches. When it places the function popup, it computes y as DensityUtils.dp2px(context, 54) plus screen width × 9 / 16. In getVideoShareInfo it calls getShareInfo(appType, 5) on the ketang service. The module is moving to a different set of names. DownloadPopup is getting the same treatment: putBoolean5 becomes putBoolean, and the download manager's count and line getters become getCount and getDataResType. So this fragment has to follow, or the module won't compile.

I'll switch the preference writes to SharedPrefUtils.putBoolean. The dp conversion moves to CommonUtils2.dp2px, and the fragment already imports CommonUtils2 for isNetworkAvailable, so the DensityUtils import can go. The share request becomes findCommonShareList with the same app type and the same 5, still returning Observable<BaseModle<NormalShareInfo>>, so the observer doesn't change. I could leave DensityUtils as a thin wrapper, or add a putBoolean5 alias in SharedPrefUtils. That would spread two names for the same thing across the module, and DownloadPopup is already moving to the plain names. Calling the consolidated helpers directly keeps the module consistent.

What needs care is behaviour parity. putBoolean must write to the same preference store that the reader of "iscomplain" uses. Otherwise the complaint flag quietly stops being seen, and I still need to check that against whatever reads it. CommonUtils2.dp2px should round the same way DensityUtils did, or the popup shifts by a pixel. findCommonShareList has to hit an endpoint that returns the same NormalShareInfo shape for the same arguments. If the backend treats that 5 differently, the share sheet breaks without any compile error.

A test should pin down four things. The computed popup y equals the 54dp conversion plus width × 9 / 16 for a known density and width. The complaint path still sets the "iscomplain" flag in both branches. The count-limit toast still shows at a complain count of 3 or more. getVideoShareInfo should call the ketang service's findCommonShareList with the app type and 5, and should make no request when there is no network.